The paging on the enterprise collection list is broken. Pull-to-refresh asks for page 0 instead of the first page. Load-more compares the wrong counts, so paging stops early or runs on. A later page that comes back empty switches the list to the "no data" view. Deleting an item can target the wrong entry. After a network error the refresh and load-more spinners never stop. The list should page, refresh, delete and recover from errors correctly.

Today onRefresh sets page to 1 but calls getdata(0), so the request does not match the page counter. onLoadMore compares enterpriseBean.getCollectEntities().size() against list.size(). Since list is probably the accumulated adapter data and enterpriseBean holds only the latest response, that comparison says little about whether more pages exist, and it throws if enterpriseBean or its collection is null. I'll refresh with getdata(1). Load-more will continue only when the last response is non-null and returned at least 10 items, which I take to be a full page; that threshold needs checking against the server page size. The delete callback reads the subject id from enterpriseBean's current page, which is wrong once several pages are merged into list, so it should read from list at the clicked position.

For an empty response, the else branch should show mNodata only when page == 1. An empty later page just means the end of the data. When a CollectBean result arrives I reload from page 1, so I reset page to 1 first to keep the counter consistent. In error() I also call refreshComplete and loadMoreComplete on mRc so the indicators stop. Tests should cover: refresh requesting page 1, load-more stopping after a short page, an empty second page keeping existing rows, deleting an item from page two, and the spinners ending on error.